The export section offers only a single page, so the heater's water-detection settings, device name and password can't be reached there. The export pager should offer all of its pages so technicians can read and change these settings. The tests should cover the new pages as well.

Right now ExportPagesTest has two package-private helpers. export logs in, presses export_btn, answers "0326", moves exportviewPager to a position and returns that page's fragment view. screen returns the fragment_export_base view. They are the only way to drive the export pages, and they are locked inside this one test class. I want a separate test class for the water-settings page at export position 1. So I'm moving both helpers into the shared HeaterApp base class as protected methods. That beats copying them, which would let the login, password and pager-tag logic drift apart. With the helpers gone, ExportPagesTest no longer needs its ViewPager import, so that import goes too.

The export adapter has to return a different fragment for each position, and getCount must go from 1 to 4. Otherwise setCurrentItem(1) never reaches the second page. The new test should pin down four things: the values read from the heater, the rounding of the slope input, the bytes written for each setting, and out-of-range values sending nothing. It reads listen_time and set_power_time, which are two-byte values. These are probably read wrong today, because MainActivity adds the two bytes instead of joining them. So the parse should join the high byte and the low byte.